The avatar loading in MemberListAdapter calls the image library through opaque names (g_2.b, .a, .a) that do not match the library's public API. The code is unreadable and probably won't build against the real dependency. The calls should use the library's normal, documented API, and the current avatar and fallback behaviour should stay as it is.

Today the adapter imports com.bumptech.glide.g_2 and loads avatars with g_2.b(context).a(...).a(h.avatarView). It does this in two branches. When a member's headUrl is empty according to TextUtils.isEmpty, it loads the bundled R.drawable.huyuan_header. Otherwise it loads the URL string. The names g_2, b and a are unclear and don't correspond to Glide's public API. Other files in the same effort are moving from similar short names to real ones, such as JCVideoPlayer.releaseAllVideos and Fragment.onCreate, so this file should match.

My plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(h.avatarView) in both branches. I'll keep the branching exactly as it is: the empty or null check, the fallback drawable passed as Integer.valueOf, and the same target view. I'm not adding placeholders or error drawables. Any other use of g_2 in the project still needs a look. A check should confirm that an empty headUrl still shows huyuan_header and that a non-empty one loads the URL.